Opening the settings screen forces unrelated subsystems to start: the contact-import helper and the sync environment are brought up as a side effect. Settings setup should do only its own work, so it no longer starts these subsystems when settings appear.

Today `initializeSettings` calls `ContactImportUtils.getInstance()` and throws the result away. It does this between registering with `RemoteConfig` and with `ControlManagerImpl`, so the call exists only to force construction. Likewise, just before the lazy sync-controller block, the code reads `SyncEnvironment.INSTANCE` into a local. Inside the double-checked `synchronized(lock)` section it calls `SyncInitializer.ensureInitialized(environment)` before building `stateHolder` as a `PeerSettingsHandler`. Neither result is used by the settings code. Other places in the project have similar bare `getInstance()` calls, such as `RegistrationState` in the click listener, so I am treating these as the same kind of leftover.

I am dropping the calls rather than moving them. That is safe only if nothing relied on them as an ordering guarantee. I still need to check what the `ContactImportUtils` construction does, and whether the code that builds `syncController` depends on `ensureInitialized` having already run. If it does, that dependency belongs where sync is used, not in settings. Everything else stays as it is: the listener registrations, the `refreshVisibility` call before the listeners run, and the locking. A test should confirm that settings still register their listeners. It should also confirm that exactly one sync controller is created, with `stateHolder` set before it.